StoryViewPresenter is only visible inside its own module, but the dependency-injection provider that builds it is now compiled under a different module name. The presenter and the story-loading and gallery flows must keep working when wired up from there.

The presenter is declared internal, so only its own module can see it. The generated factory now calls a provider method whose name carries an app_release suffix instead of reader_release. That probably means the providing module is now built as part of a different module, and an internal type cannot appear in that provider's signature. Dropping the internal modifier to make the class public is the smallest fix. The alternative is restructuring the injection setup, and nothing here suggests that is needed. The constructor dependencies (view, interactor, SdkNavigator and the others) probably need a look to confirm they are visible enough too.

The asynchronous task helper that both the story-load path and the gallery path call now appears to take one more nullable argument between the work lambda and the success callback. Without the extra argument, positional lambdas would bind to the wrong slots. So I pass another null in both calls, which leaves two nulls between work and success. It still needs a look whether the new slot deserves a real handler rather than null. A test should confirm two things: loading an issue-page story still calls view.loadStory with the saved theme and font size and then hideLoading, and opening a gallery image still resolves the image name from its URL.